In multiclass mode, the 2D legend shows one points checkbox per class. Clicking one does nothing today: the objects whose dominant class is that class stay visible in the 3D view. The standard single-class legend lets users hide one group's points this way, and the multiclass legend should behave the same. Unticking a class's points box should hide every object whose dominant class it is, and ticking it again should show them. We also need a regression test, run on the 18-object, three-group dataset, that pins this behaviour down.

In JPanelLegendMultiClass, each class row creates a BoxTransp of type 0 and stores it in boxPoints. No action listener is attached to these boxes, so a click only flips the checkbox state. The listener's switch also has no case for type 0. It handles type 2, the envelopes, which are drawn only while jcbMulti is selected. Nothing connects the points box to visibility in the 3D view.

The points box of the standard legend probably hides a group through setGroupTransparency(rank, selected). That path likely asks the display for each object's group index. In multiclass mode, the display's default grouping is not the multiclass one. In DisplayJFXExplorer, recolor already finds each object's dominant class, but it uses domIndex only to pick a colour and then drops it. So I will keep domIndex in a dominantes array sized to primArray, and override getGroupIndices to return it when param.isMulticlass(), falling back to super otherwise. I prefer this to building a separate hide routine inside the legend, because the existing group-transparency path can then be reused unchanged. What I still need to confirm is that setGroupTransparency really goes through getGroupIndices, and that recolor always runs before the legend can be clicked. If it does not, dominantes could be null or out of date.

In the legend, I attach el to each points box and add a case 0 that calls setGroupTransparency(square.getRank(), square.isSelected()). The rank here is the class position within the multiclass selection, and that is the same index space as domIndex. Envelope handling stays as it is.

The test runs after the earlier ordered tests. It picks the last class attribute in cbClass and selects multiclass indices 1, 2 and 3 in jlMulticlass. It then finds the visible legend with three classes. It clicks boxPoints[1] and checks, through primArray, that exactly objects 6 to 11 are hidden. Those are the ones where i / 6 equals 1, the second block of six, whose dominant class is the second one. A second click should make every primitive visible again, which confirms the toggle restores the view instead of only hiding.